The network-event filter in the trial eligibility combiner reads the issue response straight off a field of the bundle payment options. That class now exposes the response only through its accessor, so the combiner should use it. Event filtering must behave exactly as before.

Right now the lambda casts its argument to a NetworkEvent and reads bundlePaymentOptions.issueResponse into a local. If that response and its service are non-null, it reads bundlePaymentOptions.issueResponse.service a second time to get the service name to compare with the event's service name. The comment says that with no response or no service, every event passes. Both reads go to the field directly. Now that the options class hands the response out through its getter, both places need to call the getter. The surrounding code in this batch is moving the same way, toward accessors such as session.getService() in place of raw fields.

I could route the second read through the getIssuesResponse local. But I'm keeping the change to a swap of field for accessor in both places, so the control flow and null handling stay identical. The getter is probably a plain accessor, so two calls should return the same object, though that is worth confirming. Any other code that still reads issueResponse as a field needs a look. A test should cover three cases: a null response, a response with a null service (both let every event through), and a present service, where the event's service name is compared against it.